The contract class still refers to the old BaseCloudImageFiles base type. The project now uses CloudImageFiles for the shared file URI base, so the single-row URI holders and the indices URI need to point at it, or the contract won't compile or stay consistent.

Right now IdUris, which is the base for URI holders that address single rows by id, extends BaseCloudImageFiles. The indices holder also builds its private CONTENT_URI from BaseCloudImageFiles.cloudMediaFileUri by appending "indices". The shared files base is moving to CloudImageFiles, which probably replaces or renames BaseCloudImageFiles in other files. So these two references are the places in this file that still name the old type. I'm pointing both at CloudImageFiles rather than leaving a subclass alias, because IdUris inherits cloudMediaFileUri from whatever base it extends. Keeping the old name would leave two parallel roots for the same URI.

The path logic stays the same. getStringSegment2 still reads path segment 2, and the indices URI is still only reachable through getIndicesUri with the bduss token. I still need to check that CloudImageFiles exposes cloudMediaFileUri with the same value and visibility. I also need to search for other remaining uses of BaseCloudImageFiles. A test should check that the indices URI and the id-based URIs resolve to the same paths as before.